The playback code reads device settings and shared preferences through two different sets of helpers. The notify listener uses the player-core settings class and preference helper. Other player code uses a separate preferences utility. Settings and preferences should come from one shared config location that all players use, so that the values stay consistent across modules. Behaviour must not change.

NotifyListener does two things with settings. In case 13 it reads a SharedPreferences through PreferenceHelper.getPreferences(playback.app) and looks up the live-record flag stored under the pull-stream key for the cache path. When playback.switchingResolution is set, it compares the new resolution level with the front or rear resolution held in playback.app.settings and MicroscopeApp.instance.settings, both typed as DeviceSettings. The same kind of data also lives in the player prefs package, which PlayerPrepareTask uses. The config is duplicated, and callers could disagree about which file or object they read. Shared types in the common config package (AppSettings and PreferenceUtil) replace them. I repoint the imports and the two local declarations here.

This only works if MicroscopeApp.settings is now declared as AppSettings. AppSettings keeps cameraType and the frontResolution/rearResolution field names, so the comparison logic stays the same. PreferenceUtil opens the packageName_preferences file in private mode. I still need to confirm that the old helper opened that same file, or the stored flags would be lost. PlaybackActivity and PlayerPrepareTask also move over. A test should check that a stored pull-stream flag and hard_codec are still read back, and that the app still starts.